The KOT ticket-building code in KotPrintMaster has needless clutter. There is a redundant integer conversion on the printer width, and the client identifier header goes through a throwaway local object. Clean this up so the code reads plainly and printed tickets come out exactly as they do now.

Right now `formWidth` is already an Int, since it comes from `printerWidth.toIntOrNull() ?: 32`. Calling `.toInt()` on it before handing it to `PosPrinterCustomMM` therefore does nothing. The client identifier block is odder. It creates a fresh `KotPrintDataLocal()` in a `var`, overwrites that var with `kotData` inside the `let`, and then reads `clientIdentifier?.split("\n")` back off the same object, even though the lambda's `it` already holds that non-null, non-blank string. The placeholder allocation serves no purpose, and the extra nullable chain hides what the code is doing.

I'll pass `formWidth` straight through and split `it` directly, calling `ticketBuilder.header` for each line. The behaviour has to stay the same. A null or blank identifier should print no header, and multi-line identifiers should still give one header per line, in the same order. I also need to check whether `KotPrintDataLocal` is still imported or used anywhere else in this file once the local is gone. A test should cover a two-line identifier, a blank one, and a non-numeric width falling back to 32.